On the home screen, pressing the system back button does nothing when no sub screen is open. The fragment swallows the press, so the user cannot leave the app or reach whatever the activity would normally do on back. Back should only be taken over while a sub screen is showing. Otherwise it should fall through to the activity as usual.

Right now HomeFragment builds its OnBackPressedCallback with `true`. That keeps it enabled for the whole life of the view. Its handler calls backFragment(), and backFragment() only does work when isSubFragment is set. So with no sub screen open, the callback eats the press and nothing happens. The activity's default back handling never runs. The comment on isSubFragment even says back presses "do nothing" while it is false.

A guard inside handleOnBackPressed wouldn't help, because an enabled callback has already consumed the event. Instead I'll tie the callback's enabled state to isSubFragment. It starts with isSubFragment, which is false at creation. initToolbar sets isEnabled to true together with the flag, and backFragment sets it to false when it clears the flag. The dispatcher then skips the callback and passes back to the activity whenever no sub screen is open.

I'll update both comments to match. Other places that set isSubFragment probably need the same pairing, and that still needs a look. A test should show that back on a plain home screen reaches the activity, back after initToolbar closes the sub screen, and a second back then goes to the activity.